When a screen's image file cannot be loaded, the game is supposed to show a "Can't open image file.(1)" error alert. Instead, the error path crashes before any alert appears, and the failure is lost. The alert should really appear, and the screen should stop setting itself up until the user dismisses it and the images load again.

Every canvas that loads images (BonusCanvas, HighScoreCanvas, AboutCanvas, SplashCanvas, HelpCanvas and the others) catches IOException and builds an Alert, then calls setCurrent on a null-cast Display. That always throws, so the alert never shows. Even if it did show, execution would carry on into ImageScaler.scaleImage with a null bar image. HelpCanvas's comment admits that the scaling call would throw. The fix in each catch block is to get the real display through Display.getDisplay with the owning MIDlet, which each class already holds as game, midlet or s. After setting the alert, the method returns so that setup stops. On the next load, say after the alert's Done puts the screen back, the images are tried again.

Tests should set m.arkaplanresmi to a missing path and wait for an Alert whose text is exactly "Can't open image file.(1)". In the after-game test, I first trigger the alert on the score screen. Then I restore the path and set m.scoreScreen current again, the way Done would. The BonusCanvas should load and the usual counting and high-score flow should follow.